In the remote control screen, tapping the settings icon before the remote's info has finished loading crashes the app, because it reads info that is still null. The tap should just be ignored until the info is available, so users don't lose their session.

The click handler's iv_remote_set case logs remoteInfo.getControlType() and then compares it with "2" to choose between opening RemoteInfoModifyActivity directly and showing a dialog to pick info or button editing. remoteInfo is only assigned in onRemoteInfoLoaded, so a tap that lands before the load completes, or after a load that probably never calls back, dereferences null and throws. The existing comment even states the button needs loaded info, but nothing enforces that.

I'll add an early return in that case when remoteInfo is null and reword the comment to say the button does nothing until the info arrives. I prefer that over disabling the view and re-enabling it in the callback, which would touch other code paths. I'd also check whether getControlType() itself can return null. A test should tap the settings icon before onRemoteInfoLoaded fires and expect no crash and no new activity or dialog, and another should tap after loading and expect the usual behaviour.